The dashboard daily-metrics query no longer lines up with its GraphQL adapters. It still imports adapters from an old `adapters` package, calls an unclear `.d()` helper, and calls its per-day row type `DailyMetric`. The shared adapters now live under `app.graphql.adapters` and use different names. The query should build against those adapters, with one consistent row type name, so dashboard metrics parse and its variables serialize again.

Right now `DashboardDailyMetricsQuery` builds its response adapter from `DailyMetricsDataAdapter.d()` and writes variables through `DashboardDailyMetricsVariablesAdapter.writeData`, both imported from a bare `adapters` package. Its `Data` holds a `List<DailyMetric>`. The adapter side has moved on. `DailyMetricsAdapter` in `app.graphql.adapters` now reads and writes `DashboardDailyMetricsQuery.Data` itself, with the `dailyMetrics` list typed as `DailyMetricsData`. `ReadingStatsAdapter` produces `DailyMetricsData` rows. So the query has to rename its nested class to `DailyMetricsData`, point `adapter()` at `DailyMetricsAdapter`, and switch the variable writing to the writer in the same package. The fields stay the same, and `averageQuizScore` stays nullable.

Rather than keep the unclear `.d()` helper, I'll wrap the adapter with Apollo's standard `obj()` extension. `BookMediaInfoQuery` makes the same switch, so both queries wrap their root adapters the same way. The comment in `serializeVariables` still holds: the variable must be written under the name `data` to match `$data` in `DOCUMENT`, so I'll check that the new writer keeps that key.

Tests should pin down several things. A `Data` written and read back through `adapter()` should keep list order and length. A day with a null or absent `averageQuizScore` should parse. A missing `dailyMetrics` or count field should fail through `missingField`. Serialized variables should appear under `data`. Any other code that still refers to `DailyMetric` probably needs updating too.